When a player opens a recipe preview with an id typed in a different case than the recipe file (for example "/co view EXAMPLE" for a recipe with id "example"), clicks in the preview are not cancelled, so items can be moved out of it. The preview should stay locked no matter how the recipe id is capitalised, whether in the command or in the recipe file.

Right now viewCraftingRecipe puts the raw recipeID into the inventory title through ComponentUtils.componentReplace. The click listener tells a preview apart by rebuilding that title from each recipe file's "id" value and comparing it with event.getView().title(). When the player's casing differs from the file's, the two titles never match. The holder-null and DROPPER checks are then never reached, and the click goes through. The fix is to normalise both sides to one case: lowercase the id when building the title, and lowercase the file id before the comparison. I'd rather do that than make the comparison case-insensitive, because componentReplace returns a Component and the check is a plain equals on components.

I use toLowerCase(Locale.ROOT) so a server default locale such as Turkish doesn't change letters like "I". A file without an id becomes "null" through String.valueOf, and lowercasing leaves that as it is. The title the player sees will now show the id in lowercase. A test should open the view with an uppercase id for a recipe whose file id is lowercase and assert that a click in the preview is cancelled.